The HTTP 404 "no active ride" check in the order view model and the rider ride repository is a bare number literal. A lint pass flags these, and each copy can drift from the others. Express it by name, with no change in behaviour.

The view model compares `e.httpStatus` against a literal 404 in two places. One is in the restore path, where 404 calls `finish()` and any other API error sets `errorRes`. The other is in a later handler, where 404 finishes and any other API error is silently ignored. `RiderRideRepositoryImpl` repeats the same literal. A private `HTTP_NOT_FOUND = 404` already exists next to the DTO mappers. Rather than declare a second copy, I widen it to `internal` and use it in both callers. That keeps one definition of what "not found" means. It probably works because the view model and repository sit in the same module as the mapper, but I need to confirm they compile against it. The same cleanup applies to `Formatters`, which has repeated `\u00A0` and `1000` literals and a `60.0` literal. These get named too, and their output stays byte-for-byte identical.

Nothing should change at runtime. Existing tests should still pass without edits. They should cover three things. First, a 404 during restore finishes the flow, while other API errors clear `busy` and show the error. Second, a 404 in the later handler finishes, while other API failures leave the state alone. Third, the repository returns null on 404 and rethrows anything else.